Some comment lines in the Javadoc describing HttpManager's caching behaviour run past the line-length limit the rest of the codebase follows. These lines should be rewrapped to fit within that width so the comments read cleanly in editors and reviews. Their wording and meaning should not change.

The class-level Javadoc explains that responses carrying a Last-Modified are cached under the MD5 of the URL. It says HttpManager sends If-Modified-Since, and that a 304 reply is answered from the file with isResultCached = true. The sentence about If-Modified-Since and the 304 reply starts on a line that runs well past the width of the surrounding comment lines. The same kind of overlong comment shows up in the service's lock-screen registration note and in the setBoxNotiziario Javadoc, so I'm doing a width pass across these.

I'll only move the line breaks. Every word and every identifier stays exactly as it is, including If-Modified-Since, 304 and isResultCached, so the comment still matches what the code does. I'll keep the Italian text and the leading asterisks. The lines about onTaskException and ResultNullException already fit, so they stay untouched. This is comment-only, so nothing at runtime changes and there is no behaviour for a test to check. At most, a style or line-length check would need to pass.